The home feed list in HomeMainItemFragment has three paging problems. It can trigger a reload after a short last page. After a failed load-more it skips a page. After the view is recreated it can get duplicate or stale updates. Paging should stay correct through errors and view recreation.

Right now itemData is observed with the fragment itself as the lifecycle owner. If the fragment's view is destroyed and recreated while the fragment instance lives on, a new observer is added while the old one stays attached, so results can be delivered more than once. Observing with viewLifecycleOwner ties the observer to the binding's lifetime. On the load-more success path, loadMoreComplete is always called, which leaves load-more armed even when the page came back short. The load-more listener has already incremented mPage before calling request(false). So on failure the counter stays advanced, and a retry asks for the page after the one that failed.

I will call loadMoreComplete only when the returned list has at least 20 items, which I take to be the page size; that value is probably defined elsewhere and still needs checking. On a short page I will not call loadMoreComplete. What happens to the load-more footer in that case, and whether loadMoreEnd is expected or already called, still needs a look. On failure when mPage is above 1, I will decrement mPage before loadMoreFail so a retry asks for the same page again. Tests should cover four things: a full page keeps load-more open, a short page does not, a failed page 2 retries page 2, and recreating the view does not duplicate items.